When the scope running the contact filter search is cancelled, for example because the user leaves the screen or types a new query, the job reports the cancellation as an error on the view model. The user can then see a spurious error. Cancellation should end the job quietly and reach the coroutine machinery, while real failures are still logged and surfaced.

Right now `FilterEntitiesCustomJob.invoke` wraps the collect of `filterEntities.execute(params)` in one catch of `Exception`. `CancellationException` is an `Exception`, so a cancelled collection gets logged through `Logger.d` and posted as `viewModel.error.value = Event(e)`. That breaks cooperative cancellation, because the exception never reaches the scope, and it sets an error the user did not cause. The fix is to rethrow cancellation before the general handler. I put a separate catch of `CancellationException` ahead of the `Exception` catch. The sibling jobs getting the same fix use an `is` check inside their existing catch, and either form works. Catch order matters here: the narrower clause has to come first.

A test should cancel the scope during collection and assert that no error event is posted and that the job ends cancelled. It should also check that an ordinary exception from `execute` is still logged and posted as an `Event`.